When a wake-up status is fetched, the app pulls a full vehicle status instead of the wake-up status itself. The remote screen then never sees later wake-up changes, such as a timer being set or cleared. The reader should follow the wake-up status as it changes, not just take one snapshot.

Kind 14 in MappingFunction takes a WakeUpStatus, ignores its value, and calls vehicleRepository.fetchVehicle on the active VIN. Other callers follow the same pattern: WakeUpStatusMapper, VehicleLookupMapper2's else branch, VehicleLookupFunction kind 0 and PresenterCallbacks all call fetchVehicle where they mean the wake-up status. So what gets refreshed is the vehicle record. Nothing tracks wake-up changes after the first result.

The repository needs a fetchWakeUpStatus that requests the wake-up time, maps it to a WakeUpStatus and saves it under .vehicle_sleep_status. On failure it reports the error and records the vehicle as awake. Kind 14 then returns wakeUpStatusRelay.observe(), so it follows every saved change instead of re-fetching once. I'm choosing this over having kind 14 call the new fetch, because a fetch would still be a single snapshot.

Every fetchVehicle caller listed above switches to fetchWakeUpStatus. Probably the RemoteView2 spinner in DispatchingConsumer also becomes showConnecting, shown until the vehicle's state is known. A test should check that saving a new status, set or cleared, reaches a subscriber of kind 14, and that a failed fetch leaves the vehicle awake.